The product evaluation screen checks the cache for previously fetched grade data in several places: once at startup, then again in each failure or empty-result branch. Each time, it stores the result in a local named `pro`. That name says nothing about what the value is, and it reads as if it holds a product. Anyone reading the cache-fallback logic has to trace the key string to work out what it means. The local should have a name that plainly says it holds cached grade data, and behaviour must not change.

At each of these sites the code builds the key "getGrade" + shopId + tabIndex + extra. It reads that key from a CacheManager, using the `manager` instance at startup and `cacheManager` in the later branches. The result goes into an Object local called `pro`. If that local is non-null, the code calls loadData(0, 0). The value is only ever tested for null and is never used otherwise. The name `pro` is unclear. It probably suggests "product", but what the lookup actually fetches is grade data keyed by shop, tab and an extra qualifier. The name hides that, and because the same block repeats in each branch, the confusion repeats too.

I am renaming the local to `cachedGrades` at every occurrence, and touching nothing else. I could pull the repeated lookup into a helper that returns a boolean. The duplication almost invites it. But that changes structure across several branches, and I want this change to be a naming cleanup that is easy to review. I can extract the helper later as a separate step. Each local is declared in its own block, so renaming one cannot clash with or shadow another. I still need to confirm that no field or other local in these scopes is already called `cachedGrades`.

The key expression, the null check and the loadData(0, 0) call all stay exactly as they are. The same goes for the surrounding noMsgLayout visibility handling, so runtime behaviour should be identical. No other files are changing alongside this one. There is nothing new for a test to check beyond the existing behaviour. If a test exists, it should confirm that a cache hit still triggers loadData(0, 0) and a cache miss does not.